The achievement-update call, its result type and the Google Plus/Games wrappers around it use single-letter names like a, b and c for fields and methods. That makes the unlock flow and the failure-result path hard to follow. They should have descriptive names, with behaviour unchanged.

UpdateAchievementCall stores its key in a field called a. It overrides a(Status), which just delegates to c(Status), and c wraps the status in a new UpdateAchievementStatus. From the names alone you cannot tell that this is the failed-result factory of a games API call. I rename the field to achievementId, the override to createFailedResult and the typed helper to createFailedUpdateResult. The bodies stay the same, so the call still returns an UpdateAchievementStatus built from this and the given status.

The override is only a rename if the base method on GamesApiCall gets the same new name, so I probably have to update that base class too and check every caller. This refactor also touches the neighbours: UnlockAchievementCall with run and unlock, UpdateAchievementStatus with getStatus, AchievementsImpl, and the Plus interfaces and their callers such as NPGooglePlus. A test should check that createFailedResult returns a result whose getStatus is the same Status that was passed in.